The business form list misbehaves when rows scroll and their views are reused. A row that follows a hidden row can stay invisible or lose its divider, and a link button can turn up on rows that should not have one. A plain text field can keep the numeric keyboard from an earlier numeric row. Typing in a numeric field can also write the value into other lines' data. A read-only line whose way is null can crash the list. Each row should look and behave according to its own line, however the views are reused.

The adapter's getView inflates item_business once per recycled view, and each bind then sets visibility, hints and listeners on the holder's widgets only in the branch chosen by isBianji() and line.getWay(). Anything a branch changes and a later branch does not set again stays as it was on the recycled view. A lot of these bugs come from that one pattern.

The layout state is the clearest case. In read-only mode, the "hidden" way sets ll_businessadapter and view_view to GONE, and "websiteurl" makes ll_button VISIBLE. Other paths, such as edit mode or a null way, do not always put these back. So a view that was hidden or showed a link button carries that state into the next line. I will reset all three at the top of every bind: ll_button GONE, ll_businessadapter and view_view VISIBLE. Only the branches that want something else then change them. This beats adding the same three lines to every branch, which would be easy to miss when a new way is added.

The numeric "fillin" branch has two problems. It sets the EditText's input type to number with decimal and never restores it, so the empty-way branch can show a numeric keyboard for free text. I need the view's original input type. I will read it from et_business_content right after inflation, keep it on the ViewHolder, and apply it again in the empty-way branch. Hardcoding a text constant could differ from whatever the XML sets. The second problem is the one the existing comment warns about. The fillin branch adds a new TextWatcher on every bind and never removes the old ones. Each old watcher holds the line it was built for, so typing updates that line's content too, and the watchers pile up. The empty-way branch already removes the watcher kept in the view's tag before adding its own. I will use the same tag in the fillin branch, removing the stored watcher and storing the new one. Because both branches share the tag, each also clears the other's watcher when a view moves between them. Whether anything else in the file writes to et_business_content's tag still needs a look, since a non-watcher tag would simply skip removal.

The "复学班级班主任" row shows tv_spinner_item as plain text. An earlier spinner-type bind probably left a click listener on that view, so tapping it could open a picker. Clearing the listener there stops that.

The read-only branch calls line.getWay().equals(...) directly. The comment above the branches says a null way should just skip them, but these calls throw on null. Putting the string literal first makes null fall through to the final plain-text handling and keeps the behavior the same for non-null values.

Tests should run a ListView or adapter through reuse. Bind a hidden row, then reuse the view for a normal line, and check that the container and divider are visible and the button is gone. Reuse a fillin view for another fillin line, type, and check that only the current line's content changes. Reuse a fillin view for an empty-way line and check that the input type matches the inflated default. Bind a read-only line with a null way and check there is no crash. Also check that the teacher row's tv_spinner_item has no click listener after it reuses a view from a spinner row.